In the brightness panel of the settings screen, pressing OK without touching the slider saves an older value instead of the percentage on screen. For example, with system brightness 204 it shows "80 %" but does not store 80. OK should save exactly what the user sees.

When the brightness panel opens, the code reads the system brightness and sets the seekbar from it. It computes a truncated percentage into a local percentValue just to set txtPerc. seekbar_val, the value OK stores, is only updated by the slider listener. So with an untouched slider, OK writes whatever seekbar_val held before, which is 50 at first, not the percentage shown. The fix is to compute the percentage straight into seekbar_val and display that same value. I prefer this to recomputing at OK time: it keeps one source of truth, and slider moves still overwrite seekbar_val as before. The truncating cast stays, so 204 gives 80 and 128 gives 50.

The comment by the num assignment in the charge option handler claims num carries over between openings. That is now misleading, so I am rewording it to say each opening starts num at the stored option. I still need to confirm that the code which opens that dialog really resets num that way. The test should set SCREEN_BRIGHTNESS to 204 and open the panel. It should then assert that "80 %" is shown, click OK, and check that 80 is stored and the panel is GONE.